The inspiration list screen works, but its code is harder to read than it should be. A fully qualified class name sits where the short name would do. The scroll listener calls the last visible position "TotalVisibleItem", which suggests a count. The share routine builds its text in a builder named "stringBuilder2" and passes raw action and extra strings plus a needless cast. This is part of a wider readability tidy-up across the app. Behavior must stay exactly the same: the notification jump, the paging trigger, and the shared text and chooser.

The screen has three spots that read poorly, though each works. When it is opened from a notification, it starts the detail screen using the full package path to ViewInspirationActivity. I want the short name there. I need to check that the class resolves under that name in this file, either through an import or because it shares the package. The onScrolled callback stores manager.findLastVisibleItemPosition() in TotalVisibleItem. That is an index, not a total, so it sits badly beside the real count in totalItem. Renaming it to lastVisibleItem makes the condition totalItem <= lastVisibleItem + 4 read the way the comment already explains it.

In shareViaIntent, the builder's name says nothing, so I'll call it shareText. The literal "android.intent.action.SEND" and "android.intent.extra.TEXT" strings hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants guards against typos and shows intent. The (CharSequence) null cast in createChooser also goes. I need to confirm the call still compiles without it; I expect it does, because the sibling AppConstant cleanup drops other no-op wrappers in the same spirit. I'm keeping the StringBuilder rather than switching to plain concatenation. That keeps this a rename with the line structure intact and makes it easy to see that the text is still title, description and image name separated by newlines.

Nothing about behavior moves. The refresh guard, the userScrolled reset and the paging threshold are untouched, and so are the extras "Isfrom" and "blog_id". A test would pin down that the share intent still has action SEND, type text/plain and the same three-line EXTRA_TEXT. It would also confirm the notification path still launches ViewInspirationActivity with both extras, and that the next page loads when the last visible index is within four of the item count.